The quantity control's scale "pop" animation, and the cart screen's animations, call the animation library through unreadable short names such as q, l and d_2, with single-letter methods. Nobody can tell what the code does or maintain it. Move these call sites to the library's public, readable animation API. Behavior must stay exactly the same: the same scale values, timing and easing.

Right now playScaleAnimation in DetailNumControl builds two property animators on numEdit, one for "scaleX" and one for "scaleY". Both use the keyframes 1, 1.5, 0.7, 1, a duration of 800 and a DecelerateInterpolator. It groups them in a set and starts the set. It does all of this through com.b.a.q, com.b.a.l and com.b.a.d_2 and calls like a(...), d(800) and animSet.a(animator1).a(animator2). What those calls mean is unclear from the names alone. The cart fragment has the same problem: it uses com.b.a.l, com.b.a.n and com.b.a.a_2 for its show and hide animators, and other renames happen in the same pass.

My plan is to switch to the nineoldandroids classes. I use ObjectAnimator.ofFloat for the two animators and type them as ValueAnimator. setDuration and setInterpolator replace d and a. For the set I use AnimatorSet.play(animator1).with(animator2), which plays both together, and then start(). I am reading the chained a(...).a(...) as "play, then with". That reading needs a check, because if it actually meant sequential playback the visible effect would change. I keep the float arrays as they are. A test should confirm that the X and Y scale run together over 800 ms and end at 1. It should also confirm that the cart's show and hide animators still compile and behave the same under the Animator type.